When a lazy-loading fragment's view is destroyed and later recreated, for example in a ViewPager or after a back-stack return, its one-time init does not run again for the new view. The new view is left without its first-visible setup. Init should run once per view, not once per fragment instance.

At present, the visibility dispatch runs init only while mIsFirstVisible is true, and clears the flag just before it. onDestroyView sets isViewCreated to false and also sets mIsFirstVisible to false. So once the fragment's view is torn down, the flag stays false for good. When onCreateView and onViewCreated build a fresh view and binding, the next visible dispatch skips init. The comment there even says this on purpose ("does not run again for a recreated view"). That is wrong, because the new view's widgets are never set up.

The fix is to reset mIsFirstVisible to true in onDestroyView, so that the first visible dispatch after the view is recreated runs init again. I'll update the class doc and the inline comment to say "once per view".

Because isViewCreated is also cleared there, the dispatch should not fire on a destroyed view. That guard still needs a check. A test should destroy and then recreate the view, make it visible, and assert that init runs exactly twice in total. Init should not repeat on a plain hide/show cycle.